LoginViewModel extends an opaque base class and keeps its state (login state, messages, login-enabled flag, Apple-login result, loading flag) in holder types with unclear names, written through an unclear method `b`. That makes the class hard to read, and it does not fit the standard Android lifecycle tooling the rest of the app is moving to. It should be an ordinary AndroidX ViewModel that exposes its state as MutableLiveData, with the same initial values, the same transitions and the same cleanup when it is cleared. Callers that write to its fields must keep working.

Right now LoginViewModel subclasses `h2.o.u`. Every observable field (`loginState`, `messages`, `loginEnabled`, `messages1`, `isLoading`) is an `h2.o.o<T>`, and values are pushed with `.b(...)`. The constructor sets `isLoading` to false and `loginState` to `LoginState.FinishedState.INSTANCE`. During login, the subscribe hook sets `isLoading` to true. The success handler clears `isLoading`, then either throws "Save data fail" or sets `SuccessState`. The error handler only clears `isLoading`. The class overrides `a()` and calls `disposables.a()` there. The names are opaque, but the pattern is a lifecycle-aware view model holding observable values, with a teardown hook.

The need is to state that plainly. Other classes already write into these fields: FolderStartConsumer, StartLoadingConsumer, RegisterResultConsumer and FacebookLoginConsumer all touch `isLoading` and `loginState`. They are moving to `setValue` as well. So I switch the base class to `androidx.lifecycle.ViewModel` and the fields to `MutableLiveData`. Every `.b(x)` becomes `setValue(x)`, and the `a()` override becomes `onCleared()`. Sibling view models such as PhoneVerificationViewModel and MemberLoginViewModel get the same treatment, so the whole feature ends up on one vocabulary. I leave `k2.b.r.a`, `l2.d` and the BlueKai delegate alone; renaming those is separate work.

I choose `setValue` over `postValue` because it keeps the current behaviour: a synchronous, immediate update that a later read in the same callback can see. `postValue` would defer the update and could merge rapid changes, such as true then false on `isLoading`. The catch is that `setValue` requires the main thread. I still need to check which scheduler the login chain observes on in this class. The sibling view model observes on `k2.b.q.a.a.a()`, which is probably the main-thread scheduler. The constructor also calls `setValue`, so the view model must be created on the main thread, which is the normal case.

For teardown, I need to confirm that `k2.b.r.a` has a `dispose()` method and that it means the same as the `a()` it calls today. If `a()` was really a clear that allows reuse, `dispose()` is still fine here, because `onCleared` is the last call the instance gets. I also need to confirm that no caller invokes the old `a()` on this view model directly.

Behaviour must stay exactly as it is. `loginState` still starts in `FinishedState`. A false save result still ends loading before it throws. A failure still leaves `loginState` unchanged, and `SuccessState` is still set only in the success handler. `messages1` stays non-final, as it is now. Every external writer in other files has to compile against `setValue`, and anything that read these fields through the old holder's read method needs to move to `getValue` or `observe`. I still have to search the project for those.

Tests should run with a rule that makes LiveData execute synchronously, since `setValue` off the main thread throws. They should check that a new instance has `isLoading` false and `loginState` `FinishedState`. A successful save should end with `SuccessState` and `isLoading` false. A false save result or an upstream error should clear `isLoading` and leave `loginState` at its earlier value. Clearing the view model should dispose its subscriptions.